The building-upgrade screen has stopped compiling against the current shared game classes. The player object now exposes its item bonuses through a differently named manager and field, and the countdown timer's field for the starting duration has a new name. The call that reads the server's list of upgrading buildings goes through an application accessor that no longer fits. The screen should build and behave exactly as before. Upgrade costs and times still get the cost-down bonus, the timer still counts down correctly, and the alliance city info still gets refreshed.

Today the activity takes `GameState.getInstance().player.bonusCalculator` as a `BonusCalculator` and uses `scaleByMultiplier` to shrink the upgrade's required quantities in place, truncating to long. The player now holds that role as `itemBonuses` of type `BonusManager`, so I switch the import and the declared type. I keep the local name `bonusCalculator` so the later cost and time lines stay untouched. I am assuming `BonusManager` still offers `scaleByMultiplier` with the same meaning. I should confirm that, because a changed multiplier convention would quietly change prices without any compile error.

The timer field is now `initSecondsToComplete`. The research and upgrade-building lookup tasks are being renamed the same way, so I match them. Only the field name differs. The value still comes from `getInitialSecondsToComplete`, and `secondsToComplete` and the start date are set as before.

In the upgrade response handler, the `upgrade_buildings` entry is converted through `RPGPlusApplication.g()`. I replace that with `getObjectMapper()` and type the local as `ArrayList`, which matches the `TypeReference<ArrayList<AcGuildUpgradeBuilding>>` already in use. That also fits what is probably wanted by whatever receives the list further down. Other callers of the old bonus and timer names probably exist elsewhere and need the same rename. For tests, I would check that an upgrade shown with an active cost-down bonus shows the reduced, truncated currency and time. I would also check that an in-progress upgrade's timer starts from the building's stored initial and remaining seconds, and that a successful upgrade response fills the upgrade building list correctly.